The table editor code is cluttered with needless object creation and casts. Examples include `new String("")` for empty text and a cast on a value that already has the target type. These add noise and allocations without changing behaviour. We want the code cleaned up so it reads plainly and keeps working exactly as before.

In SeriesEditor, paintValue falls back to `new String("")` when getAsText returns null. That allocates a fresh empty string on each such paint, though a literal does the same job. getSelectedCells casts the result of temp_table.getSelectedCells() to JCVector. The assignment to a JCVector variable suggests that call already returns JCVector, so the cast is redundant. I should confirm the declared return type before dropping it, or the compile will tell me. Both fixes keep the same semantics. paintValue only measures and draws the string, and nothing probably depends on its identity. The selection logic only reads trange.

The same pattern shows up elsewhere, and I clean it up in the same pass. SpanningCellsEditor builds its output from `new String("")`, and SelectAction copies mode with `new String(mode)`. Edit wraps value.toString() in `new String(...)`, and StringCaseSeriesEditor concatenates constant pieces. I have to check that no code compares these strings with ==. If any does, the copies would have mattered. Existing tests for getSelectedCells and the text conversions should still pass unchanged. No new test is needed beyond that.